On the user preferences screen, a toggle that the server marks as not changeable still responds to taps if it was changeable earlier in the same session. The screen binds the preferences again after refreshes. The locked state then shows the faded style, but tapping the toggle still runs the old handler and flips or saves the setting. A locked preference should never react to taps, no matter what state it was in before. Otherwise users can change settings they are not allowed to change, and what the screen does stops matching what it shows.

Each preference on this screen is drawn as a pair of views, one for the "on" state and one for the "off" state, for example rllowScore and rllowScore1. One preference uses a single view that covers both states: rldrivingdetection. On each binding pass the code checks the value and preference.getCanChange(). If the preference can change, the code sets the normal drawable and attaches a fresh OnClickListener. If getCanChange() returns 0, it sets a faded drawable (faded_green_toggle1 or grey_toggle_faded, and enabled_right for the kms view) and does nothing more. One of the existing comments already says that a locked toggle gets the faded style and no new listener.

The problem is that "no new listener" is not the same as "no listener". These are the same view objects on every pass, so any listener attached on an earlier pass stays in place. Suppose a preference was changeable on one pass and is locked on the next, or it flipped between on and off while changeable, so the same view became visible again. In either case the locked branch changes only the background, and the old handler still fires on a tap. The single-view row makes this more likely, because one view serves both states, so a listener from one branch carries straight into the other.

My fix is to clear the listener explicitly in every locked branch by calling setOnClickListener(null) right after the background is set. I will do this for both members of every pair and for the single-view row, including rldistanceUnitsKms, where both branches set the same drawable. This puts the state into the binding itself, so it no longer depends on what an earlier pass left behind. That fits the existing comment about keeping stale state from leaking between passes. I also considered calling setEnabled(false) or setClickable(false). Either would mean restoring the flag in every changeable branch, and the change would grow across more than a dozen branches. Clearing the listener matches how the code already works, where the listener alone decides what a tap does. The changeable branches already replace the listener each time, so they need no change.

One edge case: passing null to setOnClickListener does not reset the clickable flag that an earlier non-null call set. A locked view may therefore still show a press state or take the touch, but it will do nothing. That seems acceptable, though I should check the drawables for a visible pressed state. Visibility handling stays exactly as it is, since that part already works. The distance-units row needs a quick check that the rldistanceUnits locked branch and the rldistanceUnitsKms locked branch are both covered.

Nothing outside this method should need to change. Still, I should check whether anything else attaches listeners to these views, such as setup code or click handling in XML. A listener set in XML would also be wiped by this, and it would probably only matter if it exists.

A test should bind a preference as changeable, then bind it again with getCanChange() returning 0, and perform a click on the visible view. It should confirm that no handler runs and no update request goes out. It should also cover the reverse: locked, then changeable again, with the listener back and working. For drivingdetection and the distance units, the test should cover the on-to-off switch under lock as well.